Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id from a row, activity or form, picking a spinner item, and opening a drawer entry. Some tests also reach into other test classes, such as InboxTest, MyProfileTest and BuyPreminumTest, to borrow those helpers. That couples unrelated tests to each other and lets the copies drift apart. Each helper should have one shared home that every screen test uses, and the events tests and their neighbours should read the same way, with no change to what they assert.

Right now EventsTest has a package-private `text(View row, int id)` that casts `row.findViewById(id)` to TextView and returns its text as a string. Events_Details_ActivityTest has an almost identical `text(Activity, int)`. GetInvolvedTest has yet another private `text(View, int)`. InboxTest defines public `openDrawer` and `texts` helpers that other tests probably call. GetInvolvedTest also borrows `MyProfileTest.pick` and `BuyPreminumTest.screen/openFromDrawer`. The problem is duplication and cross-test coupling, not wrong behaviour.

The tests already share `TestApp` for `signIn`, `dashBoard` and `waitFor`, so that is the natural home. I could make EventsTest's `text` public and call it from the others, but that repeats the InboxTest pattern, where one test class becomes another's library. TestApp needs `text` overloads for both a View and an Activity, because the events grid passes a row from `grid.getChildAt(...)` and the details test passes an Activity. It also needs `texts`, `pick`, and an `openDrawer` taking a dashboard plus either a group/child pair or a menu title. In GetInvolvedTest that title form returns something whose `getView()` gives the form. Once the local helpers go, the `TextView` import in EventsTest is unused, and so are the imports in the other files.

Inside EventsTest the job is mechanical. Every `text(...)` call becomes `TestApp.text(...)`. The grid, shown and open helpers stay as they are, as does the guest path through SkipDashBoard. One behaviour to keep: InboxTest's `texts` reports an empty string for a row whose view is not VISIBLE. The shared version must keep that, or the inbox assertions would shift. Other callers of the old InboxTest, MyProfileTest and BuyPreminumTest helpers still need a look, so nothing breaks when those helpers move or go away.

No new tests are needed. The existing assertions are the check: the "Members breakfast" title and "Today" day label, the "12" days-left value, the Sacramento location, the "gala" search narrowing to "Annual gala", and details IDs "2" and "3". They should all pass unchanged through the shared helpers.